Scope construction across the app runs through CursorUtils, a helper class with unclear, misleading names such as newJob, createJob, mainContext and defaultContext. Readers can't tell whether a scope gets a plain Job or a SupervisorJob. Every scope should state its job kind directly at the call site.

RecordingPlayerController builds its scope from CursorUtils.newJob() combined with Dispatchers.getMain(). Judging by the comment that everything runs under one shared job, and by the sibling classes, that helper probably just returns a plain Job. Other classes reach the same thing through createJob, while mainContext, defaultContext, supervisorJob and newSupervisorJob appear to hand back SupervisorJobs. With names that inconsistent, nobody can see a scope's failure semantics without opening the helper. I'll replace the call with JobKt.Job(null) so the code says outright that the job is a non-supervisor parent. I'll keep the main dispatcher and the shared-job behaviour exactly as they are.

I'm deliberately not switching this controller to SupervisorJob. That would change how one failed child affects its siblings, and this work is only about naming. Every helper variant has to get the same treatment. Wherever a class drops its last CursorUtils use, its import goes too. Whether CursorUtils can then be deleted still needs a check. A test should confirm that cancelling the scope's job cancels the children launched under it, and that one child's failure still cancels the others.